The game presence privacy update no longer compiles against the regenerated GraphQL models. The code still reads the old generated property names for the mutation result and its typename. It needs to use the current schema accessors so that setting game presence keeps reporting success or failure correctly.

GamePresenceQuery runs NpgPrivacySettingUpdateMutation with the "GAME_PRESENCE" setting. It casts response.data to UpdatePrivacySettingData, reads privacySetting, and then toResult switches on privacyUpdate.type__typename against PlayerPrivacyUpdateSuccessHolder.type.name. The generated classes now name the field after the schema operation, ngpPlayerPrivacy_updatePrivacySetting, and expose the discriminator as __typename. The old accessors therefore no longer exist. Sibling queries such as FriendListQuery are moving to the same naming at the same time, so I follow that pattern here.

I'm renaming only the two accessors and leaving the when branches, the success path through onUpdatePrivacySettingSuccess?.setting, and the GraphQLException handling alone. Adding a mapping layer would just hide the schema change. The typename comparison is the risky part. If __typename doesn't carry the same value the old field did, every success falls into the -1 branch. A test should pin down that a success payload maps to a success result and that an unknown typename still yields the failure code.